The video playback test in MyPlayVideoTest checks the data source and the play counting, but it never checks how the video surface is sized on screen. A regression in fitting the video to the display could slip through unnoticed. The test should pin down the surface's final layout dimensions.

Today the test starts playback of item "7101" and asserts that the shadow player's data source matches ContentServer.mediaUrl. It then waits up to 5000 ms with Device.runUntil for counted(1), and after that it goes on to the user's xingxing totals. Nothing asserts what happens to the SurfaceView with id video_surface once the video's size is known, even though the player presumably resizes it to fit the screen. I want the test to read the surface's ViewGroup.LayoutParams and assert a width of 1152 and a height of 720.

I place the check after the counting wait, so sizing has probably already run by then. Asserting on layout params, not on measured size, avoids depending on a real layout pass under Robolectric. The expected numbers depend on the simulated video dimensions and the test display size, so I still need to confirm both against the fitting logic. The only extra change is the ViewGroup import.